The model classes, MedicalInfo among them, bind their fields to JSON keys with a homegrown JsonName annotation. That annotation is imported from two places, json and app.json. These bindings should be read by Gson, so that medical info and the other models keep using their snake_case keys when serialized and deserialized through Gson.

MedicalInfo has five public fields. Each carries a JsonName annotation whose value matches the field name: health_insurance_number, waist_circumference, pre_existent, contraindications and contraindications_body_check. Gson does not read a custom annotation, so these mappings only work if some other code reads JsonName. I'm moving to Gson's SerializedName, which Gson honours directly. I'd rather not write a Gson FieldNamingStrategy that reads JsonName, because that keeps two annotation types in play. Here the names already equal the field names, so behaviour should not change. In other classes they differ, for example "_id" on id and "break" on breakBetweenRounds, so the key strings have to be kept exactly.

This is a sweep across many model classes in several packages. Both import paths, json.JsonName and app.json.JsonName, must go. Whatever still reads JsonName by reflection probably needs a look before the annotation can be removed. A test should round-trip MedicalInfo through Gson and check that the snake_case keys, the float, and the string lists come through intact.